On the system settings screen, picking a new auto close batch time saves the value, but the row for it keeps showing the old time until the screen is rebuilt. The row should show the saved time right after the picker is confirmed, so the operator can see what the batch alarm will use.

Today MainActivity is just a BaseActivity that hosts the fragments. It doesn't listen for anything a settings fragment reports after a save. The time picker writes the value through SetSingleParam, but nothing updates the QMUICommonListItemView that shows it, so its detail text goes stale. The settings fragments probably report a save to their host through the SettingsCallback interface, with the list of SettingItem objects and the position that changed. The activity hosting them is the place to answer that. I'll have MainActivity implement SettingsCallback. In dataSaved I'll look up the item with getOrNull, so a bad position simply returns. Then I'll find the row view by the item's itemId and set its detailText to the item's initValue.

I need to check that initValue holds the new value, not the old one, when dataSaved is called, and that it is a CharSequence or null for the rows that use this path. If no view with that id is on screen, the safe call skips the update. The test should switch auto batch on, pick 05:40, and wait until the row's detail shows "05:40". It should also check that SetSingleParam stores the same time, that switching it off leaves no alarm scheduled, and that switching it back on arms the alarm at 5:40.